The app's helper that looks up a localized text by key goes by several names across screens: getString in some Kotlin fragments, getLocalizedString, getString or localize when called from Java, and the media-URL helper has drifted the same way. In fragments the getString name is especially confusing because it reads like Android's own Fragment.getString. I want one consistent name for the text lookup, used everywhere, including the Elme Lin subscription screens, settings sheet and top-up success screen. Every screen must keep showing exactly the same texts for the same keys.

Right now this fragment imports app.extensions.getString and calls getString(null, key) for its title, the next-top-up line, the change-date, save and remove buttons, the success dialog message and the confirm dialog's title and message. Because it is a Fragment, a reader sees getString and probably assumes Android's resource lookup. Only the null first argument and the string key show that this is the app's own lookup. The call presumably resolves to the extension because the platform overloads take a resource id, but that is not obvious from reading it. Other screens reach the same helper as Extensions.getString, Extensions.getLocalizedString or Extensions.localize, so searching for where a text key is used means searching for several names.

The fix is to give the lookup a single name, localized, and move every caller onto it. I prefer this over leaving getString in Kotlin and only tidying the Java side. The collision with Fragment.getString is the most confusing part, and it is in the Kotlin fragments like this one. A name that describes the result, a localized string, reads the same from Kotlin and Java. Here that means swapping the import and every call site, with the first argument and keys left as they are. Other callers pass Texts.INSTANCE, TextStrings.SETTINGS, TextResources.instance or the fragment itself as that first argument, and I keep each as it is. What that argument means to the helper is unclear to me, and changing it is outside this task. The media helper in the question fragment moves to getMediaUrl at the same time, along with the comment that mentions it.

The main edge case is not over-renaming. ElmeLinSummaryFragment also calls requireArguments().getString(ARG_PAYMENT_SCREEN). That is Bundle.getString, it has nothing to do with the text helper, and it must stay. The same goes for any other genuine Android getString on a Context, Resources or Bundle. A blind search-and-replace would break those. I will rename only the calls that pass a key through the app.extensions helper.

Beyond the files I am touching, the helper's own declaration in app.extensions has to be renamed. Every other caller still needs a look, especially Java code that calls Extensions.* by whichever old name it used. Once the old names are gone the compiler will flag any missed call site, so a clean build is the main guard. I should also check that no old name is still declared as an alias. Keeping one would defeat the point of having a single name.

Behaviour should not change at all, so a test should pin down the texts. For this fragment, the title, the next-top-up line (entry name, newline, info text, date), the button labels and the dialog texts should resolve to the same strings for the same keys as before. On the success screen, the placeholder substitution for MOBILENUMBER, PRODUCT, AMOUNT and POINTS should still produce the same output.